The filters screen calls library methods on its transition set, drawer layout, drawer toggle and expandable list manager through unclear one- or two-letter names such as `v`, `h`, `d`, `T`, `q`, `j` and `i`. These do not read as the public API of those libraries, so the file is very hard to follow or review, and it probably does not build against the published libraries. The same calls should go through the libraries' documented method names, with no change to how the screen animates, opens, closes, or saves and restores its state.

Today the filters activity drives several third-party objects through short, unclear method names. It sets up the apply-button animation with `transitionSet.v(...)` and chained `.h(...)` calls. The drawer is handled through `drawerLayout.d`, `T`, `L`, `C`, `q` and `a`, the drawer toggle overrides `a` and `b`, and the expandable item manager is used via `j`, `b`, `a`, `d` and `i`. Reading the code, I can only work out what each call means from its arguments and the comments around it. That is fragile, and these names probably do not exist on the public classes the file imports.

I can't map the names by letter. The same letter means different things on different receivers: `d` is close-drawer on `DrawerLayout` but the saved-state getter on `RecyclerViewExpandableItemManager`, and `a` is open-callback on the toggle, add-listener on the drawer and attach on the manager. Even the same operation uses different letters across files: the Kotlin filters activity releases its manager with `k()` while this file uses `i()`. So I work out each call from its receiver, its argument types and its context. `v` takes an ordering constant, so it becomes `setOrdering`. `h` takes a `Transition`, so it becomes `addTransition`. The toggle overrides that unlock the drawer once it opens and call `finish()` after it shuts become `onDrawerOpened` and `onDrawerClosed`. `j(false)` becomes `setDefaultGroupsExpandedState(false)`. `b(adapter)` returns the wrapped adapter, so it becomes `createWrappedAdapter`. `a(recyclerView)` becomes `attachRecyclerView`. `i()` becomes `release()`, and `d()` into the parcelable becomes `getSavedState()`. On the drawer, `T` becomes `setDrawerLockMode`, `L(gravity, false)` becomes `openDrawer(gravity, false)`, `C` becomes `isDrawerOpen` and `q` becomes `getDrawerLockMode`.

I'd rather rename at each call site than add a thin wrapper or helper layer around the drawer and the manager. A wrapper would keep the unclear surface alive in one more place, and each name here is used in only a handful of spots. The Kotlin filters activity needs the same treatment for `TransitionSet`, `DrawerLayout` and the expandable manager, and the SolsaLor view holder for `TransitionSet`, so every file resolves to one vocabulary. Other files in the project may need it too, and I still need to search for them.

The intent is that behaviour stays exactly the same. Showing the button still runs bounds then fade in sequence. Hiding still scales the count to half and fades it while the bounds shrink together, with the count excluded from `ChangeBounds`. The back key still closes the drawer only when it is open, and closing the drawer still finishes the activity. Two spots read oddly once the real names are visible. The method named `closeDrawer` unlocks the drawer and then calls `openDrawer`. `isDrawerNotSettling` compares the result of `getDrawerLockMode` with `DrawerLayout.STATE_SETTLING`, which mixes lock modes with drag states. I keep these calls as they already behave rather than fold a behaviour change into a naming cleanup, and I'll raise both for a separate look.

Beyond the sibling files already named, the imports stay the same. I need to check that the overrides on `ActionBarDrawerToggle` now carry matching signatures, so that `@Override` holds and the callbacks actually fire. Before, the overridden `a` and `b` would not have hooked into the toggle by those names.

A test should cover the visible behaviour. Opening the drawer leaves it unlocked. Closing it finishes the activity. Back while the drawer is open is consumed and closes it. The expanded-groups state saved in `onSaveInstanceState` comes back through the manager after recreation, with groups collapsed by default. Releasing the manager on teardown nulls it. If practical, a check that the show transition is sequential and the hide transition runs together would guard the ordering calls.